When an interstitial is closed, the close handler destroys whatever interstitial the adapter currently holds. If a newer interstitial has been requested by then, the newer one gets destroyed instead of the one that was shown. Closing an ad should release only that ad.

Right now the onAdClosed callback reads the interstitialAd field, destroys it and sets it to null. The listener, however, belongs to one particular InterstitialAd built in the request path. Each new request overwrites the field with a fresh instance. So if a request starts before the earlier ad's close callback fires, that callback destroys the newer ad and clears the reference to it. The close event is tied to the wrong object.

I'll capture the instance in a final local, requestedAd, when the listener is attached, and destroy that on close. This way the shown ad is always the one released. The Facebook adapter gets the same treatment by destroying the Ad passed to its dismiss callback. I'm deliberately not nulling the field in onAdClosed, because that would still clobber a newer request. The trade-off is that after a close with no newer request, interstitialAd still points at a destroyed ad. Code that checks the field for readiness or show probably needs a look.

A test should load ad A, start a request for B, and then close A. B must stay intact and usable, and onInterstitialClosed must still reach the callback.